If the sign-in ranking comes back after the feed has already drawn its sign-in card, the card never shows today's signers. It keeps the "nobody has signed in yet" message until something else redraws the list. The card should update as soon as the ranking arrives.

The sign-in test seeds several users who signed in today and opens the home feed. It then waits only until a row contains "查看排行" before tapping through to the rank screen. That wait passes even when the card still shows "今天还没有人签到，快来签到吧". So the test never catches the case where the ranking answer arrives late. In FeedAdapter, setSignRanks just stores the list, and a card that is already bound keeps its empty state. The fix is to call notifyDataSetChanged in setSignRanks, so any card bound before the answer gets redrawn. Redrawing in the adapter covers every caller, so I don't need to chase each call site that sets the ranks.

For the test, I make getSignRank slow so the feed reliably draws the card first. Then I wait for two things together: the row with "查看排行" is present, and the empty-state message is gone. That pins the late-arrival case, and the rest of the flow to SignRankActivity stays as it is.